Several Robolectric job tests each carry their own private helpers for the same few chores: finding the n-th picker on a screen and tapping it, typing into the field with a given hint, and finding the list on a screen. The copies have drifted apart. Some match the hint on a TextInputLayout and others on an EditText, and some tap the picker's root while others tap a clickable child. The fixed-service connection test should rely on the shared screen helpers like the other tests, and keep driving the same steps and checking the same request.

Today the fixed-service connection test has three private helpers at the bottom. `type` walks the page with `AppRun.view` for a `TextInputLayout` whose hint equals the label, then sets text on its `getEditText()`. `openSpinner` counts `FakeSpinner`s in walk order until it reaches the n-th one. It taps the first clickable `View` under it through `Screens.clickable`, then calls `AppRun.waitFor(() -> true)`, probably just to let the main looper run once. `findList` is a plain depth-first search for the first `RecyclerView`, and it returns null if there is none. The other job tests have their own versions. The change-subscriber test collects `FakeSpinner`s and calls `getRoot().performClick()`, and it matches fields on `EditText` hints. The form-information test filters `Screens.clickables` down to views whose parent is a `FakeSpinner`. That is the same idea written three ways.

I want one set of helpers in `Screens`. `Screens.spinners(root)` returns the tappable view of each shown picker in layout order as a `List<View>`. `Screens.type(root, hint, text)` fills the field carrying that hint. `Screens.list(root)` finds the list. With those in place, this test calls `Screens.spinners(page).get(n).performClick()` in place of `openSpinner`. It calls `Screens.type` in place of `type` and `Screens.list(binding.getRoot())` in place of `findList`. The imports of `TextInputLayout` and `FakeSpinner` become unused, so they go.

The other shape the code suggests is to keep `openSpinner(root, n)` as a shared helper that taps and waits. I prefer returning the list. The change-subscriber test's `pickArea` needs the list itself, both to check its size and to report how many pickers the dialog shows. The V3 test waits until `spinners(product).size() == 2`. A list serves all of these, and a tap-by-index helper would serve only some.

Now the edge cases. The indices here (0, 1, 6, 11) count every picker under the pager's decor view, across the visible pages, in the order the page comment lists them. `Screens.spinners` must therefore walk the same views in the same order that `AppRun.view` did, or every later index shifts. That needs a look in `Screens`. I also fetch the list fresh before each tap, because picking "Individual" or a package can add or remove pickers. `Screens.type` has to match the hint whether it sits on a `TextInputLayout`, as here, or on the `EditText` itself, as in the change-subscriber dialog. Otherwise one of the two callers breaks. Dropping the `waitFor(() -> true)` yield is safe only if `Screens.pick` waits for the popup itself. That also needs checking, because the `performClick` here no longer settles anything. `findList` returned null quietly, and `Screens.list` should probably fail with a clear message instead, since a later `getChildAt(0)` on null throws an unhelpful NPE.

The other job tests move to the same helpers: the V3 test, the change-subscriber test and the form-information test. Each one's private `spinners`, `field`, `tapSpinner` or `shows` goes, along with the imports they alone used. The V3 test's `shows(contract, ...)` becomes `AppRun.texts(contract).contains(...)`. Several unused imports there go too, and its test method no longer declares `throws IOException`.

No behaviour in the app changes, so the test's own assertions are what pin this down. The tapped row must still open the right pager. The spinner picks and the typed ISDN and serial must still reach the confirm fragment. The request sent must still carry contract "FX-0011" and subscriber account "850300400". If an index or a hint lookup slips, the pick or the typing lands on the wrong control and these assertions catch it. Running the other three job tests checks the shared helpers against their different layouts.